HXTableView no longer matches the widgets it wraps. The title scroll view, the content row holder and the content recycler view have all changed their interfaces, so the table's forwarding code now points at members that have been renamed or reshaped. The table needs to work with them again. "Show the complete title" for a given column, and for all columns during scrolling, should keep behaving as before. Horizontal drags on content rows should still scroll the columns. The title view also needs to learn when such a drag ends, so it can settle its position correctly.

At the moment HXTableView passes two settings to the title scroll view: addShowCompleteTitleIndex(index) and setShowCompleteTitleWhenScroll(flag). When it syncs horizontal offsets, it takes each row's root view from holder.itemContainer.getChildAt(0) and sets its translationX. It wires the recycler view with a lambda that hands every horizontal MotionEvent to titleScrollView.onTouchEvent. The title view now exposes setCompleteShowGroupColumn, which takes an int array, and setShowColumnCompletely. The row holder keeps the content under contentScrollView. The recycler's OnHorizontalTouchEvent callback also has a second method, actionUp, so a lambda no longer compiles.

I'm keeping the public methods on HXTableView as they are. Callers shouldn't notice the rename. addShowCompleteTitleIndex will wrap the single index as new int[]{index}. That probably replaces rather than adds to the set of complete columns, which is a change from what the method name suggests. I'll check whether any caller calls it more than once and expects the indices to accumulate. For the listener I'll write an anonymous class. It forwards onHorizontalTouchEvent to titleScrollView.onTouchEvent and actionUp to titleScrollView.actionUp, so the title view can finish or snap after a drag that started on a row. I'll need MotionEvent imported for this. The early skip stays unchanged: a view whose translationX already equals toTransX is left alone.

Other files move with this. The content adapter now passes a column-mode enum to HXTableItemLayout instead of an int. A test should check three things. A drag followed by release on a row triggers actionUp on the title view. The row content under contentScrollView gets translated. A single-index call marks exactly that column as shown completely.